On the stock info screen's day K-line chart, the candlestick area under the moving-average line looks squashed. It should take a good share of the chart's height, so that price movement is readable in portrait. The existing activity test checks only which views are visible and which buttons are off. It never checks how the drawn chart divides its height, so a layout regression like this passes unnoticed. The test should catch a candle area that ends up too small.

The test opens the stock info activity and finds the day chart view. It asserts the view is visible, that the time chart is gone and that the refresh control inside the day chart is gone. Then it switches to the month tab. Nothing forces a draw, so the vertical bounds the chart works out while drawing its candle frame are never exercised. KlineChartPort probably computes those bounds in its draw path and keeps them in the private fields mTopDay and mBottomDay, but that still needs a look.

I'll draw the day view onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. Drawing offscreen is the simplest way to run the real drawing code under Robolectric. I'll then read mTopDay and mBottomDay by reflection rather than adding getters, because no other code file changes with this test. The assertion is that bottom minus top is more than two fifths of the view height, using integer arithmetic. The failure message gives top, bottom and height, so a failing run shows the actual split.

The edge case is a view with zero width or height, where Bitmap.createBitmap would throw. The test already asserts the view is visible, and it probably has a size after settling, but that is worth confirming. The check should pin down the proportion only, not exact pixel values, so it keeps passing if the screen size changes.